The Vivo Union SDK initialization in the application class reads the app ID string resource twice: once to log it and again to pass it to the SDK. It should be read once so the logged value and the initialized value are guaranteed to match, and the code is tidier.

In the application's SDK init method, I print progress messages, then log "APP_ID为：" with getString(R.string.ViVo_appID), build a VivoConfigInfo with setPassPrivacy(passPrivacy), and call VivoUnionSDK.initSdk with a second getString(R.string.ViVo_appID). Both calls return the same resource today. Still, the duplication means anyone editing one call (say, to trim the value or pick another source) could end up logging something different from what actually reaches the SDK. That mismatch would mislead whoever reads the log while debugging init.

I pull the value into a local appId right before the log line and use it in both places. A class field or a constant would be more than this needs, since the value is only used inside this one method. Behavior stays the same: the same string is logged with the same true flag, and initSdk gets the same arguments. Nothing else needs to change. A test, if any, would only need to confirm that initSdk receives the resource value.